In the emoji click handler of EmotionFragment, the local variables have misleading names. The drawable resource ID is called `index`, and the decoded unicode code point is called `parse`. Rename them to say what they hold, so the lookup chain is easier to follow and maintain. Behaviour stays the same.

The handler takes the page the pager reports as current and computes the flat position `currentIndex * count + position`. It reads the image resource ID from `emotionImgs` at that position and passes it to `emotionParser.parse` to get the emoji's decimal unicode value. It then turns that value into a string with `getEmojiStringByUnicode` and inserts it near the cursor of `et_comments`. The name `index` is wrong because the real index is the array subscript, not the value read from it. The name `parse` just repeats the method name instead of naming the result. Both confuse anyone reading the code next to the Chinese comments, which already describe an ID and a unicode int.

I'm renaming them to `imgId` and `unicode`. The computation and the two calls that use these values stay exactly as they are. Both names are method-local, so nothing else in the file or project depends on them. I'll check that neither new name clashes with another local or field in scope. The misspelled `psition` could also be fixed, but I'm keeping this change limited to the two variables. There is no behaviour change to test. Compiling and doing a quick manual tap on an emoji is enough.